In the membership points list, each row's `bindPoint` reads the adapter-wide `binding` field instead of the binding its own holder was created with. When rows are recycled or several holders exist, points can be written into the wrong row's views. Each row should display its own point.

Right now `inflateViewHolder` assigns the freshly inflated binding to an adapter-level `binding` field, and the comment says both `wrapViewHolder` and `bindPoint` read that field. `PointViewHolder` receives `point_binding` in its constructor but keeps only its root for the superclass. So when `bindPoint` runs on an older holder, it uses whichever binding was inflated last. That is why points show up in the wrong row. The fix is to give the inner holder its own private `binding` property set from `point_binding`. That property shadows the outer field, so `bindPoint` resolves to the holder's own binding without any edits to its body. I'm keeping the adapter field because `wrapViewHolder` still depends on it, and I'm narrowing the comment so it names only that reader.

The binding is nullable, so `bindPoint`'s existing null handling should keep working the same way. I should still check that nothing else in `bindPoint` is meant to reach the outer field. A test should inflate two holders first, then bind a different point to each, and assert that each row's views show its own point.